Several refueling endpoints take request bodies typed as mutable maps whose values may not be null. These are apply, review, register, complete, modify info and the unit vehicle list. Callers that build a body from read-only maps, or from form fields that may be empty, must copy into a mutable map or drop and force-unwrap nullable values just to satisfy the signature. The wanted outcome is that these body parameters accept any read-only map with nullable values, in line with the related key-cabinet, collection and oil-card ring-storage calls.

Right now the RefuelingService methods refuelingApply, refuelingReview, refuelingRegister, refuelingComplete, modifyRefuelingInfo and getUnitVehicleList declare their @Body as MutableMap<String, Any>. RefuelingRepository passes its own MutableMap<String, Any> parameters straight through. Nothing in either layer mutates the map, so mutability is an artificial requirement. Non-null values force callers to filter or to invent placeholders for optional fields. I want Map<String, Any?> at both the service and repository layers. Then a mapOf with optional entries, or any read-only view, can be passed directly. Existing callers that hold a MutableMap<String, Any> still compile, because that type is a subtype of Map<String, Any?>.

I keep this as a type widening and do not introduce a request bean for each endpoint. Beans would be the more thorough fix but would touch every caller and the JSON contract. The ZentaDorService interface already carries @JvmSuppressWildcards at the interface level, and KeyCabinetService annotates the value type directly. Either way Retrofit sees a concrete Map<String, Object> instead of a wildcard type, and I probably need to confirm RefuelingService gets the same treatment. A null value will reach the JSON converter. Whether it is serialized as null or omitted depends on the converter configuration, which still needs a look, because the backend may treat "field: null" differently from a missing field.

Other methods such as getRefuelingOrderList and ZentaDorService.getMasterCardList stay as they are for now. I'm widening the write paths and the vehicle-list lookup together with the repository signatures. A test should confirm that a body containing a null value is sent and serialized as the converter intends, and that existing mutable-map callers still compile unchanged.